Every Robolectric test class carries its own copy of a "wait until this condition holds" helper. The copies use different time limits, and some give up silently instead of failing. All tests should share one wait with a single, predictable timeout that always fails loudly.

In this test, `waitFor` loops for up to 10 seconds of wall-clock time. Each round it idles the main looper and sleeps 10 ms, and at the end it runs `assertTrue(done.getAsBoolean())`. That final call asks the condition one extra time, so the assertion can see a different answer from the one that stopped the loop. The other test classes vary. Some count iterations (200, 300 or 500) rather than measuring time. `MusicPickerActivityTest` already needs 20 seconds. The Conformation, Preview and Camera versions never assert, so a timeout passes quietly and the failure shows up later or not at all.

I'm moving to one public static helper that every test imports. It uses the 20-second limit, since that is the longest any caller needs. It asks `done` once per round and asserts on that same value. The callers that used to time out silently will now fail at the wait. That is the point, but those tests still need a look to confirm their conditions really do come true. After the local copies go, imports such as `BooleanSupplier`, `Looper` or `assertTrue` may be unused in some files, so those need checking. Running the affected suites is the check.